The food search screen still calls the flow-layout adapter through the unclear short names k and e. It also uses the old navigator entry points for applying for a food and for custom food. These no longer match the renamed APIs elsewhere, so the screen needs to use the current names and keep behaving the same.

Right now, in onTagClick the search screen copies the tapped keyword into keywordInput. It then calls keywordFlowLayout.getAdapter().k(position, view) and then e(), and returns true. In onClick, apply_food_btn calls ActivityNavigator.openApplyFood and custom_food_btn calls openCustomFood(this, kind, 0). The adapter and navigator are being renamed across the project, and other screens already use names like setSelectedList. The meaning of k and e is unclear, so I read them as deselecting the tapped tag and refreshing the adapter. The matching names are unSelected(position, view) and notifyDataChanged().

I keep to renames with the same arguments. The custom food call still passes kind and 0. Restructuring the tag handling is out of scope. The custom_food_btn case still has no break, but it is the last case, so nothing falls through. I still need to check that the navigator really offers openCookbookFoodApply and openCustomFoodCreate with those signatures. A test should confirm that tapping a tag fills the input and leaves it unselected, and that each button opens the intended screen.